When the relevant verify time (start or end, depending on isStart) is null, TimeAcademicDialog should open on January 1970. Today the fallback is converted in the device's time zone, so in zones west of UTC it lands on December 1969. The null fallback should show January 1970 on every device.

In update(), the time I read is verify.startTime when isStart is set and verify.endTime otherwise. It is turned into a ZonedDateTime with Instant.ofEpochMilli(startTime ?: 0) and ZoneId.systemDefault(). When that value is null, the instant is epoch 0. Epoch 0 is midnight UTC, 1 January 1970. Any zone with a negative offset turns it into the evening of 31 December 1969, so year and the month derived below come out as 1969 and December. The existing comment claims the fallback is epoch 0, but the year the user sees depends on the zone.

I only want to change the zone for the null case. So I pick ZoneOffset.UTC when the value is null, which needs a ZoneOffset import, and keep systemDefault for real values. Those are real user times and should still show in local time. The -1 branch and its current-month fallback probably need no change. Changing the fallback millis instead would still leave the result tied to the zone. A test should set a negative default zone, pass a null time, and expect 1970 and January. It should also check that a real timestamp still resolves in the system zone.